The status-bar helpers in BaseActivity gate their behaviour on bare API numbers (21 and 23). Readers have to remember which Android release each number means, and lint flags them. The checks should state the release by name, with the same behaviour on every device.

Right now setSystemBarTint only does its work when SDK_INT is at least 21. It sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE so the header picture runs under the status bar. setSystemBarTint_ only does its work when SDK_INT is at least 23. It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar colour. The numbers are right, since the light-status-bar flag needs Marshmallow and setStatusBarColor needs Lollipop. But a bare 21 or 23 says nothing about why that API level was picked.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23 exactly, and I keep the >= comparison. That means every device, including ones exactly at API 21 or 23, takes the same branch as before. I'm not changing the flags or the colours. There's no runtime difference to test, so a compile and a quick look at both screen types is enough.